The cart view screen's view model uses names that say the opposite of what the code does. The course GPS details live in a holder called "messages" and are exposed through clearMessageSubscriptions(), which clears nothing. Cancelling pending cart location requests is done through subscribeToMessages(), which subscribes to nothing. Calls in the activity's lifecycle and back-press handling read as if they subscribe to messages. Rename these so each name matches its behaviour, without changing behaviour, so the screen's lifecycle code can be read and maintained safely.

Right now CartViewViewModel keeps a MutableLiveData<String> named messages. CourseGpsDetailsObserver writes to it through postMessage and setMessage, and clearMessageSubscriptions() returns it. The activity observes that holder and routes it to onCourseVectorGPSDataLoaded, so the "messages" are really course GPS details. Separately, subscribeToMessages() only calls cartLocationUseCase.dispose(). The activity calls it in onStop, onDestroy, onBackPressed, in the selected-cart branch before loadCartForHole, and in onHoleFailed. At every call site the intent is to drop pending cart location requests, and the name says the opposite.

I'll rename the field and the path that writes it to courseGpsDetails, postCourseGpsDetails and setCourseGpsDetails. The accessor becomes getCourseGpsDetails(), so Kotlin can read it as the courseGpsDetails property. subscribeToMessages() becomes cancelCartLocationRequests(). I'm not adding a separate "clear" operation or merging the cancel into the lifecycle hooks another way. The task is only naming, and behaviour should stay identical: the same dispose() call at the same points, and the same LiveData observed by the same handler. The doc comments that mention the message holder or claim "nothing is cleared" get updated to match.

In the activity, the observe call switches to courseGpsDetails, and the five call sites switch to cancelCartLocationRequests(). Any other callers of the old names in the project, such as other screens or tests, still need a search, because the old methods disappear and compilation will fail there. A test should check that a value delivered to CourseGpsDetailsObserver reaches getCourseGpsDetails(). It should also check that cancelCartLocationRequests() calls dispose on the cart location use case, which pins the rename to unchanged behaviour.